When the logout request to the server fails, the app clears the local WeChat official-account session and returns as logged out. But the message views are never told about the logout, and the new-message polling service keeps running. A failed logout should leave the app in the same state as a successful one.

Today, LogoutCallback.onError clears the WeChat user through UserSession.clearWxUser, sets RESULT_OK and finishes the activity. It skips two steps, as its own comment says: telling WXMsgDialog about the logout, and stopping WXNewMsgService. As a result, the home screen, message list and chat page registered with WXMsgDialog can go on showing the old account. The polling service also stays alive with no session behind it. WXMsgDialog.requestMessages returns early when there is no WXUser, so polling after logout probably does nothing useful, but it still wastes work.

The simplest fix is to have onError do what onSuccess does. It should call WXMsgDialog.getInstance().loginOut(), and it should stop the service behind the same PrefsUtils.isServiceRunning check on the service's class name. A shared helper used by both paths would stop the two from drifting apart again, and I should look at whether onSuccess can share it. A test should pin down that a failed logout calls loginOut on the registered views and stops a running service, and that it still returns RESULT_OK.